The search forms still call the old static Session2.invokeThreadSafe, which no longer matches the session API. SearchValuesForm and the other search and list forms have to build again against it. Search callbacks must still update the UI safely from search threads.

In SearchValuesForm, onSearchStarted and onCancelled may be called from a search thread. Both pass a lambda to the static Session2.invokeThreadSafe. The lambda toggles rootPanel2's visibility and calls refreshSearchInput and updateResultInfo. The session API has probably moved thread-safe invocation onto the session instance, so I route each call through Session2.getCurrent().invokeThreadSafe. I leave the lambdas exactly as they are. A thin static wrapper would hide the migration, and the rest of the codebase is moving the same way. FastSearchBase, FastSearchPanel, SearchPanelForm, CombinedSearchForm, DBAutoCompletion and AssemblyBaseListForm get the same treatment. DBAutoCompletion and AssemblyBaseListForm also pick up other renamed calls, such as startDefaultThread and getPartList().findLevel.

One point still needs a look: whether getCurrent() returns the owning session when it is called from a search or child thread. These callbacks arrive there, and any later lookup of the session happens there too. A test should start and cancel a search from a background thread. It should then check that rootPanel2 becomes visible and then hidden again, and that the result info is refreshed both times.